The image loader helper exposes several near-duplicate entry points for loading a URL into an ImageView: loadWithPlaceholder, loadImage and loadCoverImage. Callers pick among them seemingly at random for the same job, which makes the API confusing and call sites inconsistent. Every view and adapter that loads covers, banners, icons or photos should go through one uniformly named loading method.

Today this album list item view loads the big cover and the two small covers through ImageLoader.loadWithPlaceholder, passing the context, the article's getCovers() string, the target ImageView and R.mipmap.pic_loading twice. Elsewhere the same kind of work goes through loadImage or loadCoverImage. Some of those calls pass a trailing int such as 4 or 6 instead of a second resource id. The split is naming, not behaviour. So I want a single overloaded name, load, that keeps each existing parameter list. I am not merging everything into one signature with optional arguments, because Java would need a builder or extra null checks for that. The overloads have to stay distinguishable, and that needs a look. A (String, ImageView, int, int) shape could mean placeholder plus error image, or placeholder plus corner radius. The ArticleAdapter and LeftVideoArticleAdapter calls pass 4 or 6 where others pass a drawable id.

Here the change only swaps the method name. The articles.get(0..2) casts, layout params, titles and click listeners stay as they are. Every other caller has to follow, and the old names go away or become deprecated aliases. A test should check two things: the placeholder-and-error overload still shows pic_loading while loading and when the load fails, and the radius overload still rounds the corners.